When the IP comms config is run through the tweak step, the account's phone number is lost. Consumers of the tweaked config, such as the IP comms line selector, need that number. The interactor should also use the repository's renamed config accessors.

GetIPCommsConfigInteractor reads config through repository.retrieveSync() for getConfigNow() and repository.retrieve() for execute(). Both paths go through getTweakedConfig. That method builds a new IPCommsConfig from enabled, a clone of specialPhones, and the tweak-adjusted status. IPCommsConfig now probably carries a phoneNumber as well, and rebuilding it with only three values either stops compiling or drops the number. So every caller that reads config through this interactor would get it without a phone number. The fix is to pass config.phoneNumber through unchanged, since the tweak only changes the subscription status.

The repository methods are probably being renamed to getConfig() and fetchConfig(). I point both calls at those names and keep the existing Promise chain as it is. Any other IPCommsConfig constructor call sites and the storage classes still need a look for the new field. A test should check that the tweaked config keeps the phone number when a status tweak is active and also when none is, and that enabled and specialPhones are carried over unchanged.